The example host app goes through the SDK's per-instance ads and the XMediatorAds facades. It never shows how a Unity game uses the Android proxies, which C# calls from its own thread. Extend the example so that, after the facade steps, it plays through a Unity game's proxy calls and prints what the listeners get. The existing steps must not interfere with that part.

Right now ExampleActivity runs a queue of steps: two per-instance ads, an unknown placement, then facadeInterstitial and facadeRewarded. Each facade step adds an anonymous listener to XMediatorAds.Interstitial or XMediatorAds.Rewarded and calls next() once the ad has been shown and closed. Those listeners are never removed. That was harmless while the facade steps came last. Now the plan is to append one more step that hands off to a UnityGame helper. That step drives InterstitialAdsProxy and RewardedAdsProxy, which add their own listeners to the same facades. A left-over facade listener would then react to the proxy's loads and shows. In particular it would call next() again and advance the activity's queue out of turn.

So each facade listener should remove itself just before calling next(). For the interstitial that happens in the branch taken once shown is true. For the rewarded it happens in the else branch. A removal inside the callback is simpler than tracking the listeners in fields. The new step passes this, the first interstitial placement, rewardedPlacement and ::next, so UnityGame returns control when it finishes. The class doc should mention the Unity part. A check of the run should pin down that each facade step's prints appear once and that next() is not called a second time from a facade listener while the proxy steps run. I should also probably check that removeListener is safe to call from inside the listener's own callback.